The detection-result tests only ever post detections that carry a period_time. Devices in the field sometimes report a detection with no period, and nothing checks how the system handles that. We need coverage showing that such a detection is still accepted and counted in the overall detection totals. It must also not disturb the device's average period. Without this, a regression where a missing period breaks ingestion, drops the record from counts, or skews averagePeriods would go unnoticed. The existing scenarios should keep passing unchanged in meaning.

Right now the test helper `detect` takes a primitive `double period` and always writes `"period_time":<period>` into the JSON body it posts to the onceinfo endpoint. Because of that, no test can express a detection that omits the period field, even though that is a payload shape real clients may send. Every call site passes an integer literal that widens to double.

I want the helper to accept "no period" as a distinct input. The helper already builds the JSON by string concatenation, so the simplest route is to switch the parameter to a boxed `Double` and leave the `period_time` key out of the body when it is null. I prefer omitting the key over sending `"period_time":null`. An absent field is the more common real-world case, and it is the one most likely to trip deserialization or a not-null column. A separate overload would also work, but a single nullable parameter keeps one code path for building the body. The catch is that integer literals like `2` no longer autobox to `Double`, so every existing call site has to become a double literal such as `2.0`. That is mechanical, and the values stay the same, so the earlier tests keep their meaning.

The new scenario goes into the test that already compares the all-device line chart before and after detections and checks averagePeriods. That test posts three detections, two NG. I add a fourth for device `b`, non-NG, with a null period. The ngCount delta stays at 2. The count delta should rise from 3 to 4, which proves the period-less record is stored and counted. The helper still asserts a `code` of 0, so ingestion must succeed too.

The average is the important edge case. Device `b` now has one detection with period 6.0 and one without. If the service treats a missing period as zero and averages over all rows, the result is 3.0. The correct behavior is 6.0, where null periods are ignored the way SQL AVG ignores nulls. So I assert that averagePeriods for `b` returns 6.0 in its first entry. Device `a` keeps its existing 3.0 assertion, and the future-startUtc check still expects an empty result. Whether the entity's period field is nullable, or defaults to 0 on deserialization, still needs a look. If it turns into 0, this assertion will fail and point at the real bug.

Other tests that use `detect` just need the literal changes. That includes the record-list totals test and the NG line chart test. Their expected counts, alarms and working times do not depend on the period values, so nothing else about them changes.